Several names in the barcode-reading code say nothing about what the code does. The base class of the one-row readers is called SdkCompat. Code93Reader keeps its character masks in CODE93_PATTERNS and turns element widths into a mask with a method called pickCodeWidth. In the camera path, a preview frame is carried by a class named AudioCompletionListener. Anyone reading or extending the decoder is misled by these names and has to trace the code to learn their roles. I want them renamed to match their purpose, with decoding behaviour left exactly as it is.

Right now Code93Reader extends SdkCompat, which is in fact the abstract base of the readers that decode one row of pixels at a time. It declares decodeRow and supplies recordPattern, which Code93Reader calls to fill its nine counters. The reader keeps a static table of 43 nine-bit masks whose order matches the alphabet string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%". pickCodeWidth turns the counters into a mask of wide elements and returns -1 unless exactly three wide elements can be told apart. The value 148 marks the '*' start/stop character.

None of these names fits its role. SdkCompat has nothing to do with SDK compatibility. pickCodeWidth does not pick a width; it makes a narrow/wide bit pattern. CODE93_PATTERNS reads fine, but it is a table of character encodings. AudioCompletionListener, used in CameraPreviewCallback, is a plain holder for NV21 preview data, its dimensions, display orientation, row stride and crop rectangle. It has no link to audio and listens to nothing. I'm renaming them to OneDReader, toNarrowWidePattern, CHARACTER_ENCODINGS and PreviewFrame, which say what they are.

I'm renaming rather than adding aliases or wrapper classes. Keeping both names would leave the misleading one in use and double what readers have to learn. Since these are public types and members, every reference has to move at once: the static recordPattern call, the comment that describes the mask format, and the construction site in CameraPreviewCallback. Other one-row readers probably extend the same base class too, so I need to search the whole project for SdkCompat, pickCodeWidth and AudioCompletionListener and update each use. Anything that calls these by name through reflection or keep rules would break silently. That also needs a look.

Behaviour must not move at all. The table values and their order stay as they are, tied to the alphabet string. The 148 sentinel and its two uses stay: in the start check, and as the stop character when no table entry matches. The -1 break out of the reading loop stays. So does the isRange check on the quiet zone before the start pattern. The comments that describe the 43-entry pairing should only change the method name they mention.

Tests should confirm that decoding results are the same as before the rename. A known Code 93 row should decode to the same text, and a row without a valid start pattern should still throw NotFoundException. toNarrowWidePattern should return 148 for the star pattern's widths and -1 for counters without three separable wide elements. A preview frame should still reach the handler with the same dimensions and crop. If the build passes with no stale references, that confirms the rename is complete.